The app's typed Glide wrappers (GlideRequest, GlideRequests, GlideRequestOptions) reach into the Glide library through short, unclear method and field names like b(), c(), d() and a field b. The RequestBuilder and RequestManager we build against use Glide's normal public names (clone, apply, load, placeholder, error, asBitmap and so on). So these classes no longer line up with the library. Callers going through GlideApp.with(...) must keep getting typed GlideRequest objects. That has to hold for load, apply, placeholder, error, and for copy or clone too, so that image loading keeps working and stays type-safe.

Right now GlideRequest exposes typed methods (copy, apply, the three load overloads) that call super.b(...), plus a second layer of @Override methods named b(...) that send superclass calls back to those typed methods. placeholder and error read the options through c() and write the field b. They call options.d(...) and options.c(...). There is also a separate clone() declared as returning Object and throwing CloneNotSupportedException, which just calls copy(). The whole class depends on those letter names existing on RequestBuilder and RequestOptions.

The library we compile against names these members clone(), apply(RequestOptions), load(Uri/Object/String), getMutableOptions(), the requestOptions field, and placeholder/error on RequestOptions. The letter-named calls and bridge overrides therefore point at nothing. I will rename every superclass reference to its real name. Where a typed method now has the same signature as a library method, I will mark it @Override with a covariant GlideRequest return. The b(...) bridge layer then has no job left, because overriding load and apply directly already routes the superclass's own calls to the typed versions. Keeping it would only leave dead methods.

clone() is the one place that needs care. I turn it into an override of RequestBuilder.clone() that returns RequestBuilder and delegates to copy(). copy() in turn calls super.clone(), not this.clone(), so there is no recursion, and a clone still comes back as a GlideRequest. The old Object-returning clone with its throws clause goes away, because the class now overrides the library's clone directly. The same rule applies to every typed method: it calls super, never this. GlideRequestOptions already spells this out in its comments, and breaking it would overflow the stack.

In placeholder and error I keep the current logic. If getMutableOptions() is already a GlideRequestOptions I use it. Otherwise I wrap requestOptions in a new GlideRequestOptions via applyOptions. The result goes back into requestOptions and the method returns this for chaining. Only the names change, and I update the comments to match. The comment saying placeholder dispatches to GlideRequestOptions.placeholderResId still needs a look against GlideRequestOptions before I trust it.

The sibling classes need the same treatment. GlideRequestOptions moves from j(), i(), n() and the rest to fitCenter, dontTransform, clone and so on. GlideRequests moves to setRequestOptions, asBitmap, asDrawable, asFile and load, drops its own bridge overrides, and builds GlideRequest from the glide and context fields. Something also has to make Glide build GlideRequests as its RequestManager, or the casts in GlideApp.with fail. A test should check several things:
- GlideApp.with(...).load(uri) and load(string) return GlideRequest.
- clone() and copy() return a GlideRequest.
- After placeholder(id) or error(id), requestOptions is a GlideRequestOptions that carries that resource id.
- Chaining these calls finishes without a StackOverflowError.